Several group-buy tests open a product's buy popup the same way. Each one clicks the buy button on the product detail screen, grabs the popup, and waits until a given SKU label appears in it. Those three lines are copied into four tests, and only the SKU text differs. The copies make the tests noisier to read and easy to let drift apart. The four tests should share one way of opening the popup and waiting for a named SKU. Each test should keep its current behaviour and assertions.

In the group-buy test class, four tests open the buy popup by hand: the `混合装` checkout-and-pay test for p3, the picker test for p2 that waits for "120ml", the success-screen test, and the cashier back-key test. Each calls `click(screen, R.id.group_buy_detail_buy)`, takes `popup()`, and spins in `waitUntil` until `withText(popup, sku)` is non-null. The copies are identical apart from the SKU string. That makes the setup part of each test longer than what it actually checks, and any change to how the popup is reached would have to be made four times.

I'll add a small private helper next to `openGroupBuyProduct`. It takes the detail activity and the SKU text, performs the click, captures the popup, waits for the SKU, and returns the popup view. Each test can then read as "open product, open buy popup with this SKU, act on it". I could have folded the popup step into `openGroupBuyProduct`, but not every caller wants the popup opened. The SKU also varies by product, so a separate helper taking the SKU keeps both uses clean.

The callers need the popup reference afterwards. They click `ppz_btn2` on it, or pass it to `checkOut` or `checkOutAndPay`. So the helper must return the exact view it waited on rather than calling `popup()` again later. The wait condition stays exactly the same, so timing behaviour is unchanged. The lambda captures a local that is assigned once, which it already did inline.

In the shared test base, a private `staticField` helper duplicates the existing `field` helper, which does the same `getDeclaredField` plus `setAccessible` work. I'm collapsing those uses onto `field` in the same spirit. The cleanup of `sharedPreferencesByName` and `activities`, and `clearStatic`, behave exactly as before. No new tests are needed. The four existing group-buy tests must still pass unchanged, which confirms the helper waits for the right SKU and hands back a popup that checkout and the option-picker toast check still work with.